The chat history screen for reports crashes when a message's content is not valid JSON, e.g. plain text or an empty or missing value. Opening or scrolling the history should never crash. Such messages should just be treated as not recalled and shown in their normal layout, while recalled messages keep the gray "recalled" look.

Right now ReportChatHistoryAdapter parses each message's content with JSONObject in two places. One is getItemViewType, to decide whether an "ishidden" key forces the plain text layout. The other is the bind path, to pick showBackGray over showTextAndAvatar. Content is not guaranteed to be JSON, and JSONObject throws JSONException on plain text or an empty string, and NullPointerException on null. That exception escapes from the RecyclerView layout pass and kills the screen. Both call sites share the problem, so I'm moving the check into one private helper that catches JSONException and returns false. That keeps view type and binding in agreement, which matters because they must pick the same layout.

An alternative is wrapping each caller, but duplicating the try/catch invites the two paths to drift. Content is typed nullable in the helper because model.content may be null. A test should bind and compute view types for non-JSON, empty and null content without throwing and get the normal type-based layout. JSON carrying "ishidden" should still map to item_chat_text and the gray recalled rendering.